The trip selection list shows stale information when rows are scrolled and reused. A row whose item has no next-show time can still display another trip's next-show line. A hotel row whose label list is missing, or whose star value is empty in non-compact locales, keeps tag text from an earlier item. The next-show text may also stay hidden after a reused row had hidden it. Every row should show only its own item's data: the next-show line when a time exists and nothing otherwise, and the star or tags text for that item, even when empty.

The adapter binds each row by updating only the fields that have values. In the first block, when `getNext_time_str()` is non-empty, it sets the text on `textView` and hides `baseRatingBar`, but it never makes `textView` visible. If a reused holder had that view hidden for an earlier item, which probably happens in another branch that still needs a look, the new text stays invisible. For open items in the later block, `item_trip_show_info` gets new text only when the time is non-empty, yet it is always set to `View.VISIBLE`, so an empty time shows whatever the recycled view last held. The hotel tags view has the same fault. In non-compact locales it is written only when `getStar()` is non-empty, and when `getLabel()` is null it is not touched at all.

The cause is that a RecyclerView hands back holders that still hold the previous binding, and these branches treat "no data" as "leave alone." The fix is to make each branch decide the view's full state itself. I'll call `setVisibility(0)` next to the text write in the first block, because the rating bar in that branch is toggled with raw ints too. For open items, visibility becomes `GONE` when the time is empty and `VISIBLE` otherwise. For tags, the non-compact branch always writes `getStar()`, and a new branch for a null label list looks up `item_trip_hotel_tags` and writes the star. The compact-locale branch already writes in both cases, so it stays as it is. I'm choosing this over clearing every view at the start of binding, because that would duplicate the lookups and might fight with other branches of this long method that I don't want to change.

As for edge cases, `getStar()` may be null. Passing null to `TextView.setText` shows an empty string, so the null-label and non-compact paths simply blank the view, which is what I want. The holder and the looked-up views can both be null, so the new null-label branch keeps the same null checks the code uses elsewhere. The explanatory comments describe the old "stays visible" and "leave old text" behavior, so I'll rewrite them to match.

A test should bind one holder twice, first with a full item and then with one that lacks the data. With an open item and an empty next time, the info view must be `GONE`. When a time returns, the first-block text view must be visible again. With a null label list, or an empty star in a non-compact locale, the tags text must equal the new star, or be empty, rather than the earlier text.